In the view-decorator branch of ScreenContentLambda, the local names are misleading. The view's definition is called just `definition`, and the module-level object whose `a` field provides the module name is called `wrappers`. That makes the registration key hard to read: it is the module name alone for the default view, and module name plus view name for other views. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

In this branch of the function, obj is the view name and obj2 is cast to Ng.h_2 and named `definition`. The branch reads that object's decorator list from `h`. If the list is not empty, it takes `((tg.j_2) this.data).b` as a Dg.c_2 named `wrappers`. It then opens a trace section and builds a JSDecoratorsBridgingObject, passing `wrappers.a` to each decorator. Last, it registers the object under `wrappers.a` for "DEFAULT_MODULE_VIEW", and under `wrappers.a + "_" + definition.a` for any other view. The name `wrappers` suggests a collection of wrapper objects, but the code only uses its `a` field, as a module name. `definition` does not say which definition it is, even though two definitions are involved. I'll rename them to `viewDefinition` and `moduleDefinition`, so the key reads as module name plus view name. These names come from how the values are used. What the types actually are is a guess, and I should check it against the real classes.

This is a rename and nothing more. The casts, the empty-list check, the order of the decorator calls, the key format and the try/finally around Trace.endSection all stay the same. Nothing outside these locals needs updating, because they are scoped to this branch. A test should fix the current behaviour. With an empty decorator list, nothing is registered. The default view registers under the bare module name. Any other view registers under module name, underscore, view name. Each decorator receives the module name.